Provisioning in UCMActions always aborts with a ClassNotFoundException, even when the RIDC library is on the classpath. The presence check and its error message name an RIDC client class under a package that does not exist. Provisioning should run whenever the real RIDC library is present.

Before touching the driver, runProvisioning checks that RIDC is present with Class.forName, and it discards the loaded class. It looks up "oracle.miredex.ridc.IdcClient". That package name is wrong. The RIDC client class lives under oracle.stellent.ridc, so the lookup can never succeed. It always lands in the catch block, logs a SEVERE message and throws a RuntimeException telling the user to add a library they have already added. The fix is to name oracle.stellent.ridc.IdcClient both in the forName call and in msgStr, so the message points at the class that is really missing.

I am keeping the reflective lookup rather than replacing it with a direct import. The whole point of the check is to fail early with a readable message when the jar is absent. The same wrong package probably appears in other places, such as imports or other forName strings, and those still need a look. A test should confirm that with RIDC on the classpath the check passes. Without it, the RuntimeException message should name oracle.stellent.ridc.IdcClient.